The settings screen has a "清除缓存" (clear cache) entry, but tapping it does nothing useful. Users expect to be asked to confirm. After they confirm, locally cached data such as the code table kept from the home tab should be gone. Without this, users have no way to drop stale cached data short of reinstalling the app. A test should cover the behaviour.

ActivitySetting already routes its actions through a shared confirm dialog. Each handler sets `mode` ("exit" for logout, and a separate mode for updating base data) and calls `enter_cancel_dialog` with a prompt, and the positive button then acts on `mode`. Clearing the cache fits that pattern. A handler for the row sets `mode` to "clean" and asks "是否清除缓存". The positive branch for "clean" still needs writing, and the layout row needs to point at the handler. I'm adding a mode instead of a separate dialog so that confirmation, dismissal and the dialog field stay in one place. I still need to check what the clean branch wipes. At minimum the code table read through `CommonInfo.getCommonSortList` has to come back empty, and the logged-in user should probably stay signed in.

In the settings shell test, I first assert the code table is non-empty, since the home tab has already cached it. Then I click "清除缓存" and fetch `dialog_enter_cancel` by reflection. After pressing the positive button, I assert `getCommonSortList(setting, null)` is empty. That pins the confirm-then-clear path rather than just the click.